The PrinoRa analytics handler is still wired to the old plumbing. It registers through the plugin manager, it flips a shared plugin-state flag instead of its own, and it reads app info from a field that no longer exists. It also only hears events that come over the event manager. Other parts of the app now post to it through the notification bus and send bundle events as "LogEvent_NFBundle", and those never reach PrinoRa. The handler should register as an adapter, track its own enabled state, and receive and track both kinds of bundle event.

Today the setup block creates the singleton and registers it with ServiceLocator.getPluginManager().register("kb_bws_prinora", …). It then sets getPluginState().enabled, which is a flag the handler does not own. Later it reads the app's metadata through AppUtil.appInfo. The surrounding code has moved to an adapter registry, and AppUtil now exposes applicationInfo. So I'll register with registerAdapter under the same key, set the instance's own enabled field, and read applicationInfo. The null check stays, and so does the fallback when app info is missing. I still need to check that the base class really carries an enabled field and that registerAdapter keeps the same key semantics.

Events are the other gap. The handler listens only on EventType.PrinoRaEvent. Callers that post through KBNotification under "PrinoRaOnEvent" reach nothing. I'll subscribe the instance's onEvent to that name inside the same try block as the event listener, so a failure there is handled like the other setup failures. Bundle events from the notification path arrive as "LogEvent_NFBundle" with the same shape as "TrackNBundle": a string name at index 0 and a KBBundle at index 1. The simplest fix is to let the new name fall through into the existing case rather than copy the parsing. A test should post "LogEvent_NFBundle" with a KBBundle and check that track receives the same message and data as for "TrackNBundle". It should also check that a notification posted under "PrinoRaOnEvent" reaches onEvent, and that init leaves the instance enabled and registered as an adapter.